On the exhibition detail screen, leaving an exhibition ("不参加") does not change the join count. The number stays at its loaded value while joining adds one. Withdrawing should take one off the loaded count, never going below zero, so the count shown matches the user's choice.

In the reply handler I parse "code", "reason" and "isjoin". When code is 200 and isjoin is "1", the join branch bumps the count and sets excontentBen to joined. The else branch shows the "不参加" toast and clamps joincount at 0, but it never decrements. The clamp therefore does nothing, and a user who withdraws keeps seeing the old total. The comment above the parse even describes this "keeps the loaded count" behaviour, so it has to be reworded to say one is taken off.

The fix is to decrement joincount in the else branch, just before the existing clamp. The clamp then does real work when the loaded count is already 0. Whatever displays joincount and the else branch's matching state update probably need a look to confirm they read the new value. A test should pin down three cases: withdrawing from a count of N shows N−1, withdrawing from 0 stays at 0, and joining still adds one.